In SpeedDialFragment, tapping to open the speed dial sometimes does nothing. When the add prompt is visible and acknowledged but no main buttons are showing, the dial never opens. It should open right away in that case, as it does when no prompt is active.

Right now the open path reads the LandscapeAddPrompt from viewModel.getAddPrompt(). If the prompt is non-null, visible and acknowledged, it only acts when mainButtons is non-null: it calls hideMainButtons with a Runnable that then runs speedDial.open(true). If mainButtons is null, that branch falls through and nothing happens, so the dial stays shut. The existing comment even records this as "a(true) is not called". That is the bug: with no main pulse to stop first, there is nothing to wait for.

The fix is to give that inner check an else that calls speedDial.open(true) at once, and to update the comment to match. I'm keeping the hide-then-open order when buttons exist, because the animation has to finish before the dial opens. A test should check two things. With an acknowledged, visible prompt and null mainButtons, open(true) is called right away. With non-null buttons, open(true) is still called only after hideMainButtons finishes.